The calendar watch-list toggle, the extension that adds or removes an economic indicator from a signed-in user's watch list, no longer matches the shared UI state and watch-item models. It still uses the old field names for success, error and the item's type. It also tries to add to and remove from the state's symbol list in place, even though that list is read-only. Because of this the toggle does not build. It needs to work with the current models the same way the markets toggle does, so the indicator star and its error messages keep working.

The toggle first returns if the calendar is null. It then marks the action state as loading and puts the calendar's symbol into the state's data list, so the UI can show that this indicator is in progress. It builds an ItemToWatch and either removes the item or adds it, depending on whether the symbol is in the cached snapshot. It reports the result through isSuccess and message. At the end it clears loading and takes the symbol out again. The action state is a UiState<List<String>>, so data is a read-only List. The current code calls add and remove on that list, and it uses isSuccess, message and watchlistType. The state now uses success and error, and the item now uses type, so none of this resolves. The in-place mutation is also a problem even where it compiles. The copy shares its list with the previous state object, so the earlier snapshot changes under anyone still holding it. Compose probably cannot tell the contents changed either.

My fix is to build a fresh list on every update. I will take the existing data, or an empty list when there is none, call toMutableList, apply the add or remove, and pass the result into copy. The markets toggle does the same thing. I could widen the state's type to a MutableList so the old calls compile again, but that would leave the shared-list problem in place, so I am not doing that. The renames are mechanical. isSuccess becomes success and message becomes error in both error branches and in both onComplete callbacks, and the item's field becomes type. The error texts stay word for word.

The watch-list limit path needs care. It fires when the watch list size is greater than the limit. It removes the symbol, clears loading, sets success to false and error to the maximum-indicators message, and then returns, which skips the final cleanup. In that branch I keep the null-safe form, state.data?.toMutableList()?.apply. If data is somehow null, it stays null rather than becoming an empty list, as before. Every other path still reaches the final update, which now always leaves a non-null list without the symbol. The extension reads members of SSOViewModel, including the private state flows, ssoRepository and preferenceManager. Those members have to be internal so the extension can reach them. I still need to check the other watch-list extensions and their callers for the old names.

A test should check that the symbol is in data while the request runs and gone afterwards. It should check that the list instance from the previous state is never mutated. It should check that success and error reflect the response's err flag, and that "Something went wrong" appears when the result is not a success. On the limit path it should check that loading is false, the symbol is removed and the maximum-indicators message is set. Finally, a null calendar should leave the state untouched.